The parcel view model has no way for the screen to reschedule a parcel. It already keeps the reschedule reasons, but the user cannot move a delivery to one of the offered delivery options. The screen needs one call that takes the parcel, the user's primary phone number and the chosen option.

Today LanberixViewModel holds parcelRepository and a session manager, plus pending cancel, exchange and reschedule reasons as pairs of a parcel id and a ReasonsResponse. Nothing turns a chosen reschedule option into an action. The work itself probably belongs in the existing RescheduleParcelLambda action class in app.lanberix.actions. I want to confirm it takes the view model, a parcel id, a phone and an option index, and is invoked as a function. So I add a thin suspend method, rescheduleParcel, that builds the lambda with `this` and invokes it. I do not put request logic into the view model, which keeps it small and leaves the network and state handling in one place.

Its return type is inferred from the lambda, so callers get whatever it yields. The option index is passed through unchecked. I still need to check whether the lambda handles an index that is out of range for the options. A test should check that the parcel id, phone and index reach the lambda unchanged and that its result comes back.